The socket wrapper can crash or leak on teardown and reconnection. When the wrapper is destroyed while a connection attempt is still pending, the socket is not closed and can keep trying to connect. Forcing a reconnection after teardown, or while listeners are being cleared from another thread, can throw a null-pointer exception. Teardown should always release the socket, and reconnect or callback paths racing with teardown should do nothing instead of crashing.

Right now teardown closes `mSocket` only if `mSocket.connected()` is true. A socket that is mid-connect or reconnecting never gets `close()` called before the field is set to null, so it probably keeps retrying in the background. I'll call `close()` whenever the socket is non-null. That should be harmless on a socket that isn't connected, but I still need to check that the library's `close()` accepts that state. `forceReconnection` reads `mSocket` up to two times without a null check. If teardown nulls the field between the `isLogout()` check and those reads, it throws.

I'm taking a local snapshot instead of adding locking. That matches how the field is already handled and closes the gap where the value changes between reads. The same applies to `mListener`: the connect lambda and the pong loop check it for null and then dereference it again. I'll read it once into a local and call through that. The reconnect path also returns early when the socket is null. A test should destroy the wrapper during a pending connect and assert that close is called. It should also call `forceReconnection` after teardown and expect no exception.